Picking an image to preview, or confirming an image to store in the Base64 list, opens the file and never releases it. Each pick leaves a file handle open until garbage collection. The files should be released once the image has been decoded, and previews and encoding should keep working as they do now.

In OtherBase64Activity, the confirm handler builds a BitmapDrawable straight from a new FileInputStream(file) and passes its bitmap to Base64Database.addNewData. The preview path does the same with p1 for image.setImageDrawable. The stream is never held in a variable, so nothing can close it, and every preview or encode leaks a descriptor. Base64Activity has the same two spots: the ImageView preview built from f, and the confirm path that reads the file again at confirm time.

I'll keep each stream in a local `in`, build the drawable from it, and call close() once the bitmap has been decoded. The decode and the toast/return flow stay as they are, and the existing catch blocks are unchanged. close() throws IOException, which the preview blocks already catch, so they need nothing new. The same edit goes into Base64Activity. A test should check that previewing a picked image still shows it and that confirming still adds an entry to the list.